In the shout-out click listener, the sample and file playback tasks are started through a call named `Z`. That name says nothing about what the call does, so nobody reading this code can tell that playback begins there. Those calls should read as plain subscriptions so the playback flow is clear to maintainers.

Right now the listener builds a request task from the tracker, schedules it with `b0(...)` and `Q(R7.b_2.a())`, and then hands the result a `ShoutOutPlaybackCallback` through `Z`. The callback is created with kind 0 for the sample path and kind 1 for the file path, and is then registered in `fragment.disposables`. `Z` is really the subscribe entry point on the reactive type, and its single-letter name hides that. I want both call sites to use `subscribe` so the intent can be read directly. The callback, its kind argument and the disposable registration stay exactly the same.

This only works if the type behind `a.a_2` exposes a `subscribe` method that accepts the callback with the same semantics as `Z`. That needs checking in the other files, and any other callers of `Z` probably need the same rename. The scheduling calls `b0` and `Q` are just as opaque, but I am leaving them alone for this change. A test should confirm that clicking still starts playback and that the matching button is toggled for each kind.